Several screen tests check that rotating the screen while a dialog is open brings it back without the dialog. Each one repeats the same recreate, idle and "no dialog showing" steps, and they differ slightly. One shared assertion is wanted so every screen checks rotation the same way.

In ComponentsTest, editsAChosenCylindersPhDate keeps the ActivityController only so it can call controller.recreate(). It then idles and asserts that ShadowDialog.getShownDialogs() has nothing showing. InventoryTest and ReportsTest do the same through shown.controller and idle the main looper directly. CertificationsTest calls recreate() on the activity itself. These are four copies of one check, done three ways. I'll put a helper next to waitUntil in the shared test utilities. It takes the Activity, calls activity.recreate(), idles the main looper and asserts that no shown dialog is still showing. Taking an Activity rather than a controller means every caller can pass what it already has: form, shown.activity, or fragment.requireActivity().

In ComponentsTest the controller variable is then no longer needed, so openForm().get() can be inlined. The ShadowDialog and assertTrue imports still need a look, since other tests in the file may use them. ReportsTest drops its now-unused Looper and assertTrue imports, and InventoryTest drops its Looper import. The helper has to idle after recreate so the recreated activity has settled before the dialog check runs.